The UI tests seed boolean preference flags such as "referrer_is_pass", "permissionRequested" and "isShownGuide" differently from how the app handles boolean settings. The tests should write these flags the app's way, so the scenarios they set up are the ones the screens actually read.

In the result screen tests I set "referrer_is_pass" to true or false with AppPrefs.mmkv.encode, the same call I use for the string "clock_result". The app probably now handles its boolean flags through the putBoolean/getBoolean style on that store. If so, seeding them through encode no longer matches the app and may not even compile against the store's type. I could add a boolean encode overload to the store, but that would widen the app's API only for tests. Switching the boolean writes to putBoolean is smaller. String keys like "clock_result" and "user_ip" stay on encode.

The same mismatch shows up in other test code: HomeUiTest sets "permissionRequested" and Screens sets "isShownGuide" during setup, so both move to putBoolean too. The assertions stay as they are. With "referrer_is_pass" true and "blocked" there are no cards, with false and "kulak" there are still none, and with true and "kulak" the cards recommend the other functions.